Several Runnable senders copy their own fields into throwaway locals with names like s, s1, l and t before using them. In the dialed-number INFO sender this hides what is being sent. The aliases should go so the message-building code reads directly, with the output unchanged.

In run(), the sender copies the dialedNumber field into a local s. It then uses s for three things: sizing both ByteArray buffers (100 and 1400 plus its length) and appending it to the body after "iTelSwitchPlus:DialedNumber: ". The alias carries no meaning. dialedNumber is presumably set once when the runnable is built, so reading the field directly gives the same string. I'm dropping the local and using dialedNumber in all three places rather than giving the alias a better name, because a second name for the same value is exactly the noise I want gone.

The buffer sizes, the header order and the body stay the same. Content-Length is still written from body.length after the body is built, so for 12345 it should still be 34. A similar clean-up goes into WakeUpSender, TypingNotifier, ImageHashUpdater and PendingMessageNotification, though some locals there (l, t, s1 in PendingMessageNotification) are renamed rather than dropped. A test should compare the full INFO message bytes for a sample number before and after the change.